The note picker's widget-binding code keeps the widget id in a local variable named mAppWidgetId. The m prefix wrongly suggests a class member. It then copies that value into a second local, appWidgetId, just to use it. This makes the code confusing, so it should be cleaned up without changing behaviour.

When a note is picked, the current code starts mAppWidgetId at AppWidgetManager.INVALID_APPWIDGET_ID. It overwrites that with EXTRA_APPWIDGET_ID from the intent extras when extras are present. Inside the validity check it then declares a second val, appWidgetId, holding the same value, and uses that to set note.widgetId. The m prefix is a member-field convention, which misleads on a local. The extra copy adds nothing, because the var is not reassigned inside the branch.

I'll rename the var to appWidgetId and drop the inner copy, so the check and the assignment use the same name. I'm keeping the var with a default instead of folding it into a single expression. That keeps the edit small and leaves the null-extras fallback and the invalid-id check exactly as they are. Behaviour doesn't change, so no new test is needed. Existing picker tests, if any, should still pass. The later lookup by widget id probably refers to appWidgetId too, and that should be checked so it still compiles against the renamed variable.